The callback type for fetching one streaming room by id is named StreamingRoomDetailCallback. It lacks the WLK prefix that the rest of the public API uses, and it is easily confused with WLKStreamingRoomDetailCallback, which handles redirects from the streaming screen. Hosts should use WLKStreamingRoomByIdCallback instead.

Right now getStreamingRoomDetail(roomId, callback) takes a StreamingRoomDetailCallback. It wraps that callback in a WLKStreamingRoomResponseCallback and passes it to streamingService.getRoomDetail, handing results back unchanged with no thread switching. The same file also imports WLKStreamingRoomDetailCallback, which serves openVideoStreaming's redirect URLs. Two names that differ only by a prefix, for unrelated jobs, invite mistakes. So I'm renaming the by-id interface to WLKStreamingRoomByIdCallback and updating the import and the parameter type. The relaying logic stays as it is.

Other code has to follow. The interface declaration itself gets renamed, and the test helper Answer, which implements both the list and detail callbacks, switches to the new type. Any other place that uses the old name probably needs a search. Because the kit does no thread switching, the test should pin down that the answer arrives the way a host sees it on a device, on the main looper. That means the helper should idle the main looper until the answer arrives, instead of waiting on a latch for a background thread.